The search screen shows its toast messages (no results found, check the network connection, enter a search keyword) with a bare numeric duration of 1. That is hard to read and depends on a magic number. The durations should be stated with the named toast duration constants while keeping the same behaviour.

In the handler's 222 and 555 cases, and in the empty-input check inside the click handling, SearchActivity calls Toast.makeText with a literal 1 as the duration. Only one of those calls has a comment saying 1 equals Toast.LENGTH_LONG. The other two give no hint, and lint tools usually flag literal durations because makeText expects one of the named constants. I want to replace each literal 1 with Toast.LENGTH_LONG. The stated equivalence means the user still sees the same long toast. Once the constant names the intent, the explanatory comment in case 222 is no longer needed, so I'll drop it.

I considered switching some messages to LENGTH_SHORT, but that would change behaviour, and this task is purely about readability. The message strings and the clearing of mData and reset of search_list stay as they are. There is no logic to test beyond a manual check that each message still appears for the long duration in its three situations. Other makeText calls in the file may still pass literal durations and are worth a look.